Status and error strings are hard-coded across the app. UserLogic reports success with a literal "成功", and several screens decide which empty-state image or toast to show by matching the literal "网络连接失败". When the text changes in one place, the callers that match on it silently break. These messages should come from one shared definition.

In UserLogic, three getResult callbacks parse the response code. On code 0 each one calls minterface.Success("成功"). On any other code it calls minterface.Fail(CodeManager.getCodeMessage(code)), so the failure side already goes through CodeManager. The success text is a bare duplicated literal. The same pattern shows up elsewhere. OrderShow, CollectionShow, Login and HomePageShow pick the nowifi image or the network toast by comparing against "网络连接失败" typed out in each file. That text has to match whatever the logic layer produces. I want both messages as shared constants in CodeManager, Success and NetFail, next to getCodeMessage, so that producers and matchers refer to the same definition.

The behaviour must stay the same. CodeManager.Success should hold exactly the text the literal held, or any caller that checks the success string will change behaviour. I still need to check what getCodeMessage and OrderLogic return for a network failure, since that presumably has to equal NetFail. I'm also moving "session" and "currentcity" into FileConstant in the same pass. A test should assert that the Success callback receives the constant on code 0, and that the network-failure text matches NetFail.